The user settings activity gets its layout, container id and back icon from two resource holders, AppResources and AppRes. Across the project, other classes resolve resources through similar holders spread over several packages. Resource lookups should come from the app's generated R class, com.netflow.oasisgem.R, so every screen follows one consistent, build-verified source for layouts, ids and drawables.

Right now UserSettingV2Activity imports app.client.common.AppRes for the back icon (mipmap.default_btn_back_dark) and app.client.main.AppResources for the container id and the pub_main_activity_user_setting_v2 layout. The same pattern shows up under other package names across the codebase: app.sdk.core, app.netflow.res, app.core.resources and others. Each of these is its own holder of resource constants. Keeping these parallel holders means ids can drift from what the build generates, so I want everything to read from com.netflow.oasisgem.R. UserSettingActivity, the overlays, the dialogs and the views are getting the same switch. A few unrelated import paths, such as annotations.MaybeNull and app.dialog.BaseDialog, are changing alongside this.

In this class the switch only replaces the two imports with R and retargets R.id.container, R.layout.pub_main_activity_user_setting_v2 and R.mipmap.default_btn_back_dark. The fragment tag and logic stay unchanged. I still need to confirm those resource names exist in R. A build plus launching the settings screen should check that the fragment lands in the container and the back icon renders.